The weekday-and-time picker dialog is hard to read. Its fields and locals carry opaque names like `tvS`, `typeS`, `h11`, `h22`, `m11` and `m22`. Nothing in those names says which value is the start hour, the end minute, or the per-day selection flags. The same kind of cryptic or misspelled naming appears across the app. I want the dialog's internals to read for what they are (weekday views, selected-day flags, start and end hour and minute) with no change in behaviour. The posted event, its tag, the two-digit formatting and the toggle colours must all stay exactly as they are.

Today the dialog keeps two parallel arrays of seven. `tvS` holds the TextViews looked up from `tv_1` through `tv_7`, and `typeS` holds a 0/1 flag per weekday, with index i matching `tv_(i+1)`. In `onClick`, a tapped view is matched against `tvS`, and its flag in `typeS` flips. The text colour then switches between `about_t2` when off and `purple_500` when on. On commit, the four pickers are read and each value is padded with a leading "0" when it is below 10. The results go into `h11`, `h22`, `m11` and `m22`, and a `DialogEvent` is posted under "timing_commit" with `h11:m11`, `h22:m22` and the flag array.

Nothing here is broken. The problem is purely that the names hide meaning. A reader has to find the comment saying the start time is h1:m1 and the end time is h2:m2 just to learn that `h11` is the start hour and `m22` the end minute. That pairing is exactly where a future edit could cross a wire. The doubled digits add nothing, and `typeS` suggests a type rather than a set of selected days.

So I rename the things by what they mean. `tvS` becomes `tvDays` and `typeS` becomes `selectDay`. The four padded strings become `startHour`, `endHour`, `startMinute` and `endMinute`. The string concatenation then reads as start hour, colon, start minute and end hour, colon, end minute, which matches the comment directly.

I leave the picker fields `npH1`, `npH2`, `npM1`, `npM2` as they are. The explanatory comment is written in terms of h1/m1 and h2/m2, and renaming them would widen the change without much gain. The same goes for the view ids and the event tag. I also keep the order of the `findViewById` assignments and the `onClick` loop untouched. This is the same kind of cleanup going on across the app, such as `amountd` to `amount` in the payment dialog and misspelled locals in the main and settings screens. I keep each file's rename local.

Everything I touch is private to the class, so no other code should depend on these names. I still need to check that no reflection or string lookup refers to them. The `DialogEvent` constructor receives the same three arguments in the same order. Note that it still receives the array reference itself, not a copy, so the behaviour a subscriber sees is unchanged. The padding condition stays "< 10". Because it is a pure rename, the compiler catches any missed reference.

A test should pin down that committing posts "timing_commit" with two-digit strings. For example, a start hour of 7 with minute 30 gives "07:30", and an end hour of 22 with minute 5 gives "22:05". The start pair must come from the first hour and minute pickers, and the end pair from the second. Another check: tapping a day twice returns its flag to 0 and its colour to `about_t2`, and tapping it once sets it to 1 with `purple_500`, with the flag index matching the tapped `tv_n` minus one.